In the job pool, swiping right on an as-directed job at a fixed price leaves a blocking progress view on screen, even though no bid is sent. The screen should stay usable. After a bid, the list should also refresh for the selected tab and filter, so the Bidded tab shows new bids.

Right now, the swipe handler for a non-auction job calls showProgressingView and sets isLoaderShowing before it checks getAsDirected. For an as-directed job, setBidOfferOnBooking is never called, so no bid callback hides the overlay and the UI stays blocked until another callback hides it. I will show the progress view only inside the branch that actually sends the offer. A second problem is that the refresh broadcast always calls getAllJobPoolBookings for the unfiltered new-jobs range, whatever tab is selected. The fix is to call getJobPools for the current tab without a progress view. I set isLoaderShowing while that request runs, so the scroll listener must also skip loadMore while it is set. The empty-result callback should switch to the no-bookings layout only when pageNo is 1, so an empty later page does not hide rows already listed.

The test extends the existing swipe flow. First it bids 30 on an auction with no ceiling and expects an offer for jp-4004 with amount=30.0. Next it swipes the as-directed job jp-4003 and checks two things: the main view is still touchable, and no offer request mentions jp-4003. Finally, the Bidded tab should list GATWICK along with EUSTON, HEATHROW and TATE.